Today anyone editing an application in the maintenance screen can change its licence settings, including for an application that has licence checking switched on. Outside a development machine that should not be possible. The licence fields of a licensed application should be shown read-only when editing, and any values submitted for them should be left unchanged. The other fields stay editable, and a new application can still be given licence settings. Developers on a development machine keep full edit rights.

ApplicationEditor builds both the insert and the update screen through addInputs. That method marks description and descriptionShort as mandatory and adds every field in NAMES as an editable input. Nothing takes the machine or the application's licenceCheck into account, so the licence settings of a licensed application are as open as its description. Those settings decide which licence applies to the application, as WarehouseAdapter's canManage also relies on. Changing them should stay with development.

The editor cannot tell which machine it runs on, so I pass that in through the constructor as isDevelopmentMachine. ApplicationAdapter already has the session, so it can get the LoginHelper and call GeneralHelper.isDevelopmentMachine with its AS400. addInputs gets a licenceReadOnly flag and sets read-only on every field from index 2 onward. In NAMES that is licenceCheck, licenceApplication, licenceModule and also centralLibrary. I call setReadOnly on every field each time, not only when the flag is true. The editor instance, and probably its input components, is reused between screens, so a field locked on one update screen must be unlocked again for the next insert or unlocked update. The insert screen always passes false. The update screen passes true only when the machine is not a development machine and the Application's getLicenceCheck is true.

A test should create a licensed application, open Edit, and see licenceModule rendered read-only. It should then submit a new description together with changed licenceCheck and licenceModule values. Afterwards the description must be updated while licenceCheck and licenceModule keep their old values. That depends on read-only inputs being ignored on submit, which I still need to confirm in the framework.